The compose form's row holder no longer builds against the current recipient, attachment, database and RecyclerView APIs. It also mislabels attachments: the size line is formatted as a time instead of a file size. Callbacks to the compose listener carry a position value from a helper whose meaning is unclear, so the listener cannot rely on it to find the row. The holder should compile cleanly, show attachment sizes correctly, and report the row's real adapter position with every callback. Drag-and-drop and chip handling must keep working under the recipient edit text's current callback contract.

Right now the holder binds each row type: sender aliases, attachments, to/cc/bcc recipient fields with their suggestion lists, and subject and body editors. Almost every listener callback passes v() as the position. That name is unclear, and nothing in the class says it is the adapter position. The adapter lookup near the end goes through x() and a type called RecyclerView.h, which is just as opaque. I want every callback to pass getBindingAdapterPosition() and that lookup to use getBindingAdapter() typed as RecyclerView.Adapter. Then the position is the one the row is bound at in its own adapter. Once the holder is unbound this can be NO_POSITION, and the listener implementations probably need a look to confirm they tolerate that.

The attachment row calls FileUtils.formatTime on attachment.getSize(), so the label shows a duration where a size belongs. I want FileUtils2.formatSize. The attachment accessors are now getContentType() and getExtension(), so the icon lookup has to use those. The alias query for the sender spinner moves to BaseApplication.getReadableDatabase2(), and the equality checks move from Objects.areEqual to Objects2.areEqual. None of these changes behaviour; they follow the helpers the project uses now.

The recipient model changed names. XwMessageRecipient now uses setAddress/getAddress and setDisplayName/getDisplayName. XwRecipient uses setAddress and has a setFontWeight, and the 700 weight for listener entries stays. Two local list types also need swapping. The field's recipients come from the draft, whose getRecipients returns List<XwRecipient>. The suggestion list feeds RecipientAdapter, which takes XwMessageRecipient subtypes, so that cast becomes List<XwMessageRecipient>. The "add recipient" placeholder check still clears the name before storing, now through getDisplayName and setDisplayName(null).

The interface this holder implements changed too. The drag hook is now getDragContainer, and it still returns itemView cast to ViewGroup, so a non-ViewGroup root still throws. onRecipientsChanged now arrives as a raw List, and I cast it to List<XwMessageRecipient> inside the loop. The chip decision is now asked as consumeRecipient. Rather than duplicate the logic, I keep shouldReplaceChip as a plain public method and implement consumeRecipient as its negation. A recipient is consumed only when a listener exists and already holds it for this field, so no duplicate chip appears. With no listener, nothing is consumed and a chip is made as before. I considered renaming shouldReplaceChip outright, but the inverted meaning would make that rename error-prone, and keeping the old method leaves any other callers intact.

The unchecked cast on onRecipientsChanged is an edge case. If the edit text ever hands over XwRecipient instances, this fails at run time. I should check what the edit text actually passes. The drop handler still builds XwMessageRecipient objects, and only those not already in the target field are committed and removed from the source.

Tests should pin down several behaviours. An attachment row shows a size string for a known byte count. Each callback (focus, focus lost, text change, click, remove, selection list bound, add and update recipients) reports the holder's binding adapter position. consumeRecipient returns true only when the listener already has the recipient for that field type. onRecipientsChanged forwards entries with the address copied and font weight 700. A placeholder display name is cleared before addRecipient runs.